The hospital search dialog has three places that start a clinic search: picking a province, submitting the keyword search, and typing into the keyword field. Each place reads the current location into local variables named `d6` and `d10` and then passes them to `searchClinics`. The names do not say which value is latitude and which is longitude, so a reader cannot easily check that the coordinates go in the right order. I want these locals to have names that say what they hold, and I want the search behaviour to stay exactly the same.

In each of the three search paths in `HospitalSearchFragment` the code reads `this$0.location` (or `HospitalSearchFragment.this.location`) twice. When the `LatLng` is non-null it takes `latitude` into `d6` and `longitude` into `d10`. When it is null, each falls back to 0.0. The two values then go into `searchClinics` as the first and second arguments. They are followed by a province code, which is either the picked province's code or the selected province's code with a fallback of "79". The last argument is a keyword, which is empty, the keyword field's text, or the typed text `s5`.

Nothing here is broken in behaviour. The problem is readability. Nothing in `d6` or `d10` ties either name to a coordinate axis, so anyone checking whether latitude and longitude are passed in the right order has to trace back to the assignment each time. I plan to rename the locals to `latitude` and `longitude` in all three blocks. That puts the meaning right at the call site, and a swapped argument would stand out. I considered passing `latLng.latitude` inline, but the null fallback to 0.0 makes that awkward, and keeping the named locals keeps the structure as it is. I am deliberately leaving other names alone, such as `latLng2` and the `diagnosisViewModel` numbering, so the change stays narrow. The same kind of tidying is happening elsewhere, for example the iterator and item names in `BookingPagerAdapter`.

The edge cases stay as they are. A null location still produces 0.0 for both values. The province code fallback to "79" and the comment about `selectedProvince` stay unchanged. Each block is its own scope, so reusing the names `latitude` and `longitude` in all three does not clash. I still need to check that no enclosing scope already declares a `latitude` or `longitude` that these would shadow, because in Java that would fail to compile for a lambda.

Since this is a pure rename, no new test logic is needed. Any existing or added test should confirm two things. First, `searchClinics` receives the location's latitude first and its longitude second for each of the three paths. Second, when the location is null, both arguments are 0.0.